In the Airship push notification class, the public method that gathers tags from alerts, teams and games and pushes them to Airship is named as if it returned a logger. Its own Javadoc has to open with "Despite its name". The logger fields and accessors carry numbered names that differ between that class and its base class for no clear reason. Anyone reading the refresh, init and data-read paths has to stop and work out that a "logger" call actually uploads tags. I want the tag-upload method named for what it does and the loggers given plain, consistent names, with no change in behaviour.

Right now AirshipPushNotification keeps a lazily created static AirshipLogger in a field called logger3, reached through getLogger3(). A separate public method, getLogger2(), takes no arguments, logs "uploadTags called", builds a HashSet of tags from global alerts and the other sources, and hands it to setTags2. That method drops the tags unless Airship is flying or taking off, and skips a null set. getLogger2() is called from refresh(), from notifyInitFinished() once both ready and dataLoaded are true, and from onRead(). The base class NotificationImplementerBase has its own private static logger2 with getLogger2(). So the name getLogger2 means a real logger accessor in the parent and a tag upload in the child. The Javadoc has to warn the reader about that.

The fix is a rename and nothing more. The child's method becomes uploadTags(), which matches the log line it already prints. Both classes get a field named logger and an accessor named getLogger(). I am not renaming setTags2 here, to keep the change narrow. I also considered making only the tag method's name clearer and leaving the numbered loggers alone. The numbering in the child, though, keeps its accessor clear of the name the tag method had taken, so leaving it would keep the confusion half in place. Both accessors are private static, so naming them the same in parent and child causes no overriding or shadowing issue. Each class still resolves to its own logger: AirshipLogger("AirshipNotification") in the child, NotificationLogger with the base class's simple name in the parent.

Because getLogger2() on AirshipPushNotification is public, other code may call it, and a subclass might override it. I need to search the project for callers and overrides before renaming, and update each one to uploadTags(). Otherwise an override would silently stop being invoked, and outside calls would fail to compile. The base class's getLogger2 is private, so renaming it only touches its own call sites, such as checkTeamEnabled, checkGameEnabled, the add and remove paths and notifyDataSetChanged. I will go through the whole base class so no getLogger2 reference is left. The Javadoc on the tag method loses its "Despite its name" caveat. The comment in refresh() still names the old method and should be reworded so it no longer refers to getLogger2.

Edge cases are about keeping behaviour exactly as it is. The lazy creation with an unsynchronized null check stays as it is. The order in onRead is also untouched: dataLoaded is set, notifyDataSetChanged runs, tags are uploaded, then notifyInitFinished is posted to the main thread only when getContext() is non-null. The tag upload still runs in all three places. Tags are still dropped rather than queued when Airship is neither flying nor taking off.

A test should pin down that refresh(), onRead(), and notifyInitFinished() with both flags set each reach the tag upload. It should check that tags from the different sources are merged into one de-duplicated set passed to the push manager's setTags. It should also confirm that nothing is sent while Airship is not flying or taking off. Running this test before and after the rename confirms the rename is purely cosmetic.

Logged messages keep their current text, so any log-based diagnostics are unaffected.